Paging through messages has a gap: if a load-more request fails with a network error or an error code, the page counter still stays advanced. The next scroll then skips that page, and the user never sees those messages. A failed load-more should retry the same page.

In MessagePresenter, the method that loads message infos resets the page when `type` is 1. For any other `type` it increments `model.getPage()` before building the request from `model.getMessageInfosParams()`. The `onCodeError` and `onFailure` handlers only call `cancelDialog()` (plus `super.onCodeError(entity)` in `onCodeError`), so the incremented page survives a failed request, and the next load-more asks for the page after it. I want to undo the increment on failure. The sibling presenters (orders, friends, interests) get the same treatment, so the approach should be consistent.

I capture the page actually requested in a final local right after the increment. In both failure callbacks, I decrement only when `type != 1` and the model's page still equals that captured value. The equality check keeps a late failure from clobbering a newer refresh or a later request. A refresh (`type == 1`) is never rolled back. A test should show that a failed load-more leaves the page where it was before, and that a failed refresh leaves it untouched.